In ArbokatCamera, the local variable that holds the result of getRotatedResizedBitmap is named "drawable", even though it is a Bitmap. That is confusing, especially because it is then passed into a Drawable constructor. It should get a name that matches its type, with no change in behaviour.

When the photo file exists, the code loads it with getRotatedResizedBitmap, reads the EXIF date/time through ExifInterface, and builds a Drawable from the bitmap, the file name (fotoItem.getDatei()), the absolute path and the comment. The local is named "drawable" but its type is Bitmap. Because it sits right next to a "new Drawable(...)" call, a reader can easily mistake which object is the app's Drawable wrapper and which is the raw image.

Renaming it to "bitmap" fixes that. I'll update the declaration and the one use as the constructor's first argument. It is purely local, so nothing outside this method is affected and no behaviour changes. The same kind of name cleanup is happening in other classes, and those are independent of this one. No new test is needed beyond checking that it compiles and that any existing photo-loading behaviour stays the same.